The view binding classes for the offline-state connection error screens do not compile. They refer to the generated resource constants through names like R$id and R$layout, which the Java compiler does not resolve as source names for the module's resource class. This affects the plain, schedule and downloads variants of the connection error view, and probably other binding classes in the module. The bindings should build against the module's normal resource class and keep their current behaviour: the same views looked up, the same required and optional views, and the same inflate-into-parent handling.

Each binding class inflates its layout into a given parent and then calls bind(parent). bind walks a labelled missingId block. For each required child it sets the local int id to the resource constant, looks the view up with ViewBindings.findChildViewById, and breaks out if the result is null, so id still names the missing view for the error message. In the downloads variant, connection_error_loading_content, main_error_content and search_progress_view are looked up directly by constant without setting id, so those can come back null. All of this depends on constants written as R$id.something and R$layout.something, imported as if they were top-level classes.

That is the problem. The id and layout constants live in nested classes of the module's R class. In source those are written R.id and R.layout. A dollar-sign name would only resolve if there were a top-level class with that exact name in the package, and the build does not appear to generate one. So the imports and every reference fail to resolve.

I considered importing the nested classes directly, for example com.beltera.offlinestate.implementation.R.id, and keeping short references like id.connection_error_body. That clashes with the local variable named id in every bind method. In an expression, the variable name wins over the type name, so id.connection_error_body would be read as a field access on an int. Qualifying through R avoids this. So I import R and write R.id.* and R.layout.* throughout. I am replacing two imports with one target, so I end up importing R twice. Java ignores an identical duplicate single-type import, so it compiles, but it is untidy and could be trimmed to one import.

The rename has to be complete. Every R$id in the bind bodies must change, including the optional lookups in the downloads binding that pass the constant directly, and so must the R$layout in each inflate call. Other binding classes in the module probably have the same pattern and need a look. A test should inflate each layout and check that bind succeeds. It should also check that removing a required child still throws with that view's id in the message. For the downloads layout, it should confirm that the three optional views can be absent and come back null without an error.